The dispatching lambda's branches that hand back a "nothing" value keep it in a local typed as the unclear class kja, not Kotlin's Unit. Those locals should be typed as the standard Unit, matching what the new recovery-flow actions return, so the types stay consistent.

Today cases 8 and 18 of DispatchingLambda's dispatch each store kja.a in a local declared as kja, alongside the casts of first, second and third. Other branches return kja.a directly, so kja.a is the value these lambdas hand back as "no result". The new recovery actions, SubmitPassword and RequestCodeAction, return kotlin.Unit.INSTANCE. I probably want kja.a to be seen as that same Unit value everywhere, and a local typed as kja works against that.

The smallest fix is to import kotlin.Unit and declare those two locals as Unit, leaving the kja.a reads as they are. I am not rewriting them to Unit.INSTANCE, so each case keeps reading the same field. This only compiles if kja.a's declared type is assignable to Unit, so I still need to check kja itself, and to look for any other locals typed kja in this file. A build that compiles these branches, plus a check that both still return normally, should be enough.